Several request methods in the user API manager use local variable and parameter names that describe the wrong thing, which makes the code hard to trust. The registration method calls its third argument `nickname`, although what it carries is a code. Login paths name their bodies as if they were registration bodies, and the download sign-URL method names its string argument as if it were a response object. The file manager has the same problem with a `token` that actually holds the user id. The names should match what each value is. Requests and behaviour must stay exactly the same.

Right now `register(String account, String passwd, String nickname, ...)` hashes the password, builds a `RegisterBody` from the account, the hashed password, the literal `1`, the third argument and the country code, and sends it. Judging by the caller's intent, that third argument is probably a verification code rather than a display name. The code is correct. The name is wrong, and anyone reading it would expect a nickname to go into the body. I want to confirm that the matching field in `RegisterBody`'s constructor is the code slot before settling on `code`, and the name in the interface declaration should probably match too.

The login helpers have the same kind of slip. Both the V2 and the older branch build a `LoginBodyV2` or `LoginBody` and store it in a variable called `registerBody`, then pass it to `loginV2` or `login`. The OAuth login does the same before calling `oauthLogin`. It looks like copy-paste from the registration path. The verify-code method for changing or resetting a password builds a `LoginVerifyBody` and calls it `registerVerifyBody`. I'll rename these to `loginBody` and `loginVerifyBody` so each name matches its type and its endpoint. In `generateFileDownloadSignUrl`, the string parameter is called `uploadPreFileSignBeanBaseResponse`, but it is just the photo identifier passed through as the last argument to the API call. `photo` says what it is and fits the `photoget_presignurl` endpoint it targets.

The file manager has the same problem in several methods. A local `token` is assigned from `userToken.getUid()` and passed into the slot right after `sign`, next to a separate `apiToken` from `getApi_token()`. Anyone who sees `token` next to `apiToken` will assume it is a credential. It is actually the uid. The user manager already passes `userId` to the download-sign call in that position, so renaming to `userId` makes the two managers agree. I'm keeping the duplicate `uid` variable alongside it. Both come from `getUid()` and fill different request parameters, so merging them would blur which parameter is which.

I'm doing only renames, with no restructuring. Every expression keeps the same value, argument order and call target, so the requests sent over the wire are byte-for-byte unchanged. The OAuth login has an odd bare call to `platformBuilder.getApiVersion()` whose result is discarded. It is tempting to clean that up, but I'm leaving it out of a pure naming pass.

The things to watch are scope and shadowing. Inside each login branch, the new `loginBody` name is declared separately in the V2 and legacy blocks, just as `registerBody` was, so there is no conflict. In the download method, I need to make sure `photo` doesn't collide with any other local. The subscribe lambda already uses `generateFileDownloadSignBeanBaseResponse`, so that one is fine. Java doesn't require override parameter names to match the interface, so nothing breaks at compile time if the interface keeps `nickname`. Still, I'll check the interface and the callers so the rename is consistent everywhere.

Since behaviour shouldn't change, a test should pin down the outgoing requests, not the names. With a mocked `ApiService`, registration should still receive a `RegisterBody` whose fourth field equals the third argument. Login on both API versions should pass the same body contents as before. The download-sign call should pass the photo string as its final argument. The file manager calls should still place the uid where `token` used to go.